The presenters in the chungyingstreet package, starting with TicketCountPresenter, are written against a callback base class with an unclear name whose methods are all single letters. Success, failure, completion and cancellation are all called `a()` or `b()`, told apart only by their parameters. That makes the ticket-count, link-man and submit flows hard to read and easy to wire up wrong. I want these presenters on the standard RxJava subscriber contract, with readable method names, and subscribing through the presenter's current shared subscription helper. Their visible behaviour must stay exactly the same.

TicketCountPresenter keeps three callback fields: ticketCountCallback, linkManCallback and submitCallback. On `release()` it calls `b()` on each one that is not null. `loadTicketCount` subscribes the ticket-amount request through `subscriptionHelper` and stores a new TicketCountCallback. On success that callback saves the result into `ticketCount`, starts `loadLinkMen()`, and then calls its own no-argument `a()`. On failure it calls `b()` on the stored field and reports through `showCompanionListError`. LinkManCallback requests page 1 with 20 entries. It hands `getNativesz()`, `getUnnativesz()` and the result list to `showCompanionList`, or reports `showCompanionListError` on failure. SubmitCallback calls `showCompanionList()` on success and `showCompanionListTip` with the message on failure.

The difficulty is the base type `e_2`, whose origin is unclear. Its three overloads of `a` stand for item, error and completion, and `b()` means unsubscribe. Reading `a()` right after `loadLinkMen()` says nothing about intent. A wrong overload compiles without complaint, because only the parameter type picks which one runs.

The overloads map one to one onto `rx.Subscriber`. `a(Throwable)` becomes `onError`, `a(T)` becomes `onNext`, `a()` becomes `onCompleted`, and `b()` becomes `unsubscribe`. So I am switching the inner classes to extend `Subscriber` directly. I considered two alternatives: keeping `e_2` and adding readable aliases, or wrapping it in an adapter. Either would leave two parallel vocabularies in the codebase. Using the library type means these callbacks read like every other RxJava subscriber. The subscribe call moves from `subscriptionHelper` to `dataSource`. I still need to check that BasePresenter exposes `dataSource` with a `subscribe` that takes the repository's observable and a `Subscriber`, and that nothing else still relies on `subscriptionHelper`.

I am keeping the behaviour identical, including a few oddities. Each `onNext` still calls `onCompleted()` by hand, and those bodies stay empty. Each `onError` still unsubscribes through the field, not through `this`. In TicketCountCallback, `ticketCount` must still be assigned before `loadLinkMen()` runs, because LinkManCallback reads it when building the list; the existing comment says exactly that. The null checks in `release()` stay, since a presenter can be released before any request has started. `Subscriber` declares all three callbacks abstract, so each class must override `onCompleted` even though it does nothing.

This file is not alone. TicketPresenter, AppointSubmitPresenter and LinkManPresenter get the same import swap, renamed overrides, `unsubscribe()` calls and `dataSource.subscribe`. TicketPresenter's refresh flag path and LinkManPresenter's page handling keep their current logic. Other presenters that still extend `e_2` probably need the same treatment, and I should search for the remaining users before dropping anything.

A test should pin down the flows through a mocked repository and listener:
- A successful ticket-amount response triggers a link-man request for page 1 with 20 entries, then `showCompanionList` with the stored native and non-native counts and the result list.
- A failure in either step reaches `showCompanionListError` with the error's message.
- A successful submit calls `showCompanionList()`, and a failed submit calls `showCompanionListTip` with the message.
- `release()` unsubscribes every callback that exists and does not throw when none has been created.